ConfigManager lacks two conveniences. Callers who want a named config as a particular type have to fetch it and cast it themselves. There is also no simple way to re-fetch the basic module config and then run code whether or not the fetch succeeded. Both should be one-call operations.

ConfigManager already has a suspend lookup, getConfig(configName), that returns whatever configStore.fetchConfigByName gives back. Every caller that needs a Boolean, String or other type repeats the same cast. I'll add a reified inline suspend helper that does a safe `as? T` on that result. A value of the wrong type and a missing value both come back as null, so callers never hit a ClassCastException. I'm using a safe cast rather than a throwing one because callers already handle null as "not configured". The value is fetched on each call and not cached, and I'll say so in the doc comment.

For refreshing, the existing method calls moduleConfig.refresh with ClientType.BASIC_HTTP_DNS and forwards the result to an optional block. What callers need here is a plain follow-up on ClientType.BASIC that runs no matter the outcome. So observe(block) passes a callback that ignores the result and just invokes block. A test should check that getConfigValue returns null on a type mismatch and the value on a match. It should also check that the block passed to observe runs after both a successful and a failed refresh.